Since the move to the newer Android SDK and AndroidX, the order list screens no longer compile. The calls that show the cancel-order popups at the bottom of the screen, anchored to a view looked up from the host activity, are rejected by the compiler. This affects the "stay" order list and the other order list fragments. The app needs to build again, and the cancel-order, cancel-reason and cancel-confirm popups should keep appearing where they do now, anchored to the same views with the same bottom gravity and offsets.

In `OrderListStayFragment`, three places show a popup: `sharePop`, `sharePopOne` and `sharePopCancel`. Each one calls `showAtLocation` and passes `getActivity().findViewById(R.id.cordinatorlayot)` directly as the anchor, with `Gravity.BOTTOM` and zero offsets. On newer SDKs, `findViewById` is generic and returns whatever `T extends View` the caller expects. `PopupWindow.showAtLocation` has two overloads, one taking a `View` and one taking an `IBinder`. Because `IBinder` is an interface, the compiler can infer `T` for either overload, so the call is reported as ambiguous. Nothing else in the call is wrong.

The smallest fix is to tell the compiler which overload is meant by casting the lookup to `View` at each call site. Pulling the anchor into a local `View` variable, or using an explicit type witness on `findViewById`, would also work. The cast keeps every call on one line and reads the same in every fragment, so it is the least disruptive choice. The runtime behaviour does not change. The same anchor view is used, the gravity and offsets stay the same, and `getActivity()` is still dereferenced as before. If the fragment is detached when one of these paths runs, the existing risk of a null pointer stays exactly as it is.

The same pattern exists in `OrderListReceivedFragment` (anchored on `llall`), `OrderListAllFragment` (`rg_menu`) and `WaterSystemUnReceiverOrderFragment` (`top_navigation_bar`), so all of them need the same treatment. That last fragment also calls `initSharePop` with a different argument list, and other callers of that method probably need a look too. The main check is a clean compile. Beyond that, a manual or UI test should confirm that each popup still opens at the bottom of its screen and animates in as it does today.